The app's central injector no longer builds. Several of its imports and calls name packages and classes that do not resolve in the project: the history paging adapter, the network provider helpers, the scoping wrapper, and a few view-model types. Until it compiles, no screen that depends on it can get its dependencies. It should use the project's real types. Behaviour must stay the same: the same providers cached, each history list in its current mode, each view model under the key its screen asks for, and location helpers still made fresh from the context.

The injector builds and holds every provider, fills the view-model factory map, and hands adapters and location helpers to fragments. As far as I can tell, a whole group of its references point at types the project does not have: adapter.HistoryPagingAdapter, api.ApiService, network.NetworkProviders, network.ProvideNetworkModule, scope.DiscountDataSource, order.OrderTypeViewModel, timerequest.RequestTypeViewModel, and the correction and home packages for two view models. The companion provider class is already being moved to app.correction, app.timerequest.nav, app.history and timerequest2. So the job is to point this file at the real types without changing what it wires up.

Scoping comes first. The comment above the constructor block says only indexes 25, 28 to 32 and 34 are wrapped, and that moving an index into or out of the wrapping changes what callers get. I will route exactly those through Dagger's DoubleCheck.provider and leave 26, 27 and 33 (the date picker, time picker and view-model factory providers) bare. DoubleCheck is the memoizing wrapper Dagger already ships, so I don't need a local equivalent. The comment still names the old wrapper, so it probably needs its wording brought into line.

The view-model map is the risky part. Cases 11, 12 and 14 of AttendanceProvider build three different classes that are all called TenantMenuViewModel. The map keys must match the exact classes the fragments ask the factory for, or the lookup fails at runtime rather than at compile time. The plain import becomes app.timerequest.nav.TenantMenuViewModel for tenantMenuViewModelProvider. The old RequestTypeViewModel key becomes timerequest2.TenantMenuViewModel, and the OrderTypeViewModel key becomes app.history.TenantMenuViewModel, both written out in full. The provider field names stay as they are. I should still check that case 12 really builds the timerequest2 class.

The history lists get app.request.list.TimeRequestAdapter, and the int argument stays per list: 0 for the time-request list, then 1, 2, 2, 3 and 4 for leave, overtime-done, overtime-request, permit and visit, as the comment says. I will write that name out in full because the TimeRequestAdapter import now points at timerequest2, and the two would clash. The location helpers stop going through a provider class. getRepository returns a new LocationClient(context), getGeocoder a new Geocoder with the default locale, and getApiService returns a LocationServiceChecker built from the context. Each call still makes a new object, which the doc comments promise, so I will reword those comments to drop moduleFactory. I am keeping the method name getApiService because AttendanceProvider calls it when building VisitActivityViewModel. That constructor's parameter type still needs a look to be sure it accepts a LocationServiceChecker.

Other files have to move with this one. ProvideNetworkModule goes to app.injection as an empty, stateless class, since nothing is built from it any more. AttendanceProvider swaps its imports and makes the visit holder with new StateHolder(). Anything else that imported the old network, scope or adapter packages should be searched for, and AttendanceComponentBuilder should still hand over a module of the new type.

Tests should fix the behaviour I am keeping. Calling get() twice on scopedProvider25, 28 to 32 and 34 must return the same instance, while the picker providers and the factory provider return new ones. The factory map should resolve each of the three TenantMenuViewModel classes to the provider for its own case. Each injected history fragment's pagingAdapter should carry its expected mode number. getRepository, getGeocoder and getApiService should return distinct objects on repeated calls.